When a player is sent a second delayed armor give while an earlier one is still counting down, the two timers tangle. The newer give should cleanly replace the pending one and arrive after its own full delay. The replaced item should never arrive, and no leftover timer state should remain.

In Give, both delayed branches add the target to plugin.task, overwrite plugin.cooldownTime and put a new runnable into plugin.cooldownTask, but never cancel the runnable already there. Two runnables then decrement one shared counter, so it probably runs down about twice as fast. Because the check is `== 0`, the survivor likely overshoots or hits a missing entry after cleanup. I'll cancel any existing cooldownTask entry and drop the target from task before re-registering, in both the other-player and self paths. While I'm there, I'll parse args[3] before sending notices and use `<= 0`, which also covers delays of 0 or less.

The test does an aegis give with a delay of 2, ten ticks later a pyroaxe give with a delay of 2, and checks nothing new at 39 ticks, then exactly Aegis and Pyro Axe at 40. Nothing more should arrive after another 100 ticks, and task, cooldownTime and cooldownTask should hold nothing for Alex.